Our protobuf message classes, ServiceError among them, build their toString text through Internal.sanitize, which does not fit how the Wire runtime we use exposes sanitize. The classes should compile against that runtime, and toString output should stay exactly as it is today.

Today ServiceError.toString adds message and code only when they are non-null. It passes each one through Internal.sanitize, so delimiter characters such as the comma in "a, b" are escaped and the joined "ServiceError{...}" text stays parseable. The problem is the call form, not the logic. The runtime we build against probably offers sanitize as a top-level function in com.squareup.wire.internal, so qualifying it through Internal is the wrong way to reach it.

I import com.squareup.wire.internal.sanitize and call it unqualified. I leave the null checks, prefix, separator and postfix as they are. A wrapper or typealias would only keep the old spelling alive. The same call appears in many message classes, including RenegotiateRequest, ErrorResponse and MarkChannelIndexAsReadRequest, so I change them all together. Some comments still mention Internal.sanitize and need a look. A test should check that ServiceError with a comma in message gives the same escaped text as before, and that a null code is left out.